In the menu, the daret_alu video is launched with its orientation given as a bare 0 in the "VIDEO_ACTIVITY_ORIENTATION" extra. That value means nothing to someone reading the code. The intended landscape orientation should be obvious at the call site, so the code stays easy to maintain.

In MenuAdapter's click listener, an Intent for VideoActivity carries "VIDEO_EXPANSION_FILE" set to "daret_alu" and "VIDEO_ACTIVITY_ORIENTATION" set to the literal 0. Probably VideoActivity passes that value to setRequestedOrientation. ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE is 0, so the launch already behaves as landscape. The problem is readability, not behaviour: someone reading the code could take 0 for "default" or "portrait". I still need to check in VideoActivity that the extra really is used as an ActivityInfo orientation constant, and what default it falls back to.

The fix is to pass the framework constant itself, which only needs an import of android.content.pm.ActivityInfo. Wrapping the value in a local constant would hide the link to the platform meaning. This is the same cleanup being made elsewhere, where Build.VERSION_CODES.O and KITKAT replace raw SDK numbers. The value passed does not change. A test could start this menu item and assert the Intent extra equals SCREEN_ORIENTATION_LANDSCAPE. Any other VideoActivity launches that pass raw numbers probably deserve the same look.